When an in-app version update download fails and is automatically queued again, the user ends up with stacked progress dialogs on screen. When the retried download finishes, the install screen can be opened more than once. A failed first attempt should recover cleanly: the user sees exactly one progress dialog, and the finished APK goes to the package installer a single time. The test should cover this failure-then-retry path.

In MainActivity, showDownloadProgress builds a fresh progressDialog every time it runs and never dismisses the earlier one. So when a failed download is queued again, a second dialog stacks on top of the first. The download-complete receiver is created only when it is null, but the registerReceiver call and the DownloadProgressObserver registration sit outside that check. Each retry therefore registers the same receiver again and adds another content observer. A later ACTION_DOWNLOAD_COMPLETE is then probably delivered more than once, which runs queryDownloadStatus repeatedly and can hand the APK to the installer twice. I'll dismiss any existing progressDialog before creating a new one, and move both registrations inside the null check so they happen once. I prefer that to unregistering and re-registering on every retry, which would be more churn for the same result.

In VersionUpdateTest, after the first request is queued, I'll set its shadow status to STATUS_FAILED, send the completion broadcast, and settle. Then I'll count shown dialogs that are still showing and contain progress_version_update, and expect exactly one. The retry replaces the stored download id, so I must fetch the request again by DOWNLOAD_ID_KEY before writing the APK. After checking the install intent, I'll assert there is no further started activity, which pins that the installer is launched only once.